There is no way to ask for the meetings a given employee took part in. For an employee's overview, and probably for a per-employee report, we need that list ordered newest first. The date should be the day the meeting happened, or its planned day if it has not happened yet. We also need an optional date range, where either end may be left open.

SpotkanieDAO today offers updates for guests, the protocol and the sprawy, plus filtered searches through FiltrSpotkan. Nothing starts from an employee. The Spotkanie entity has both dataPlanowana and dataSpotkania, and its pracownicy association is what ties meetings to employees. I will add two methods to the interface: an unfiltered one for the plain list, and one taking dataOd and dataDo, where a null means that bound is open. The unfiltered one simply delegates with two nulls. I considered extending FiltrSpotkan and the existing criteria predicates. A direct HQL query with a join on s.pracownicy and coalesce(s.dataSpotkania, s.dataPlanowana) is much simpler, and it expresses the "actual date, else planned date" rule in one place.

For edge cases, a meeting with neither date gives a null in the coalesce. It then drops out of any bounded filter, and in the ordering its position depends on the database. I add s.id desc as a tie-breaker so that meetings on the same day come back in a stable order. Both bounds are inclusive. A test should cover the coalesce choice, the inclusive bounds on each side, the open bounds, descending order with the id tie-break, and that another employee's meetings are excluded.